The emergency screens declare their state, zone, category and entry with generic types that say nothing about what they hold. In the help screen the constructor's entry type doesn't even match the field it fills. The screens should use the emergency domain types consistently.

Right now EmergencyHelpScreen keeps its state as AppData, its zone as ResultSink and its category as Navigator. Its constructor takes the entry as EventRecord2, but the entry field is already declared EmergencyEntry. The parameter and the field it presumably fills disagree, which probably means a cast or a compile problem. The other emergency screens, DetailScreen, FavoritesScreen and the AboutScreen dispatch use the same vague types, so call sites and constructors have to move together. Patching one cast in the help screen would only hide the mismatch.

I'm typing the parameters and fields as StateData, Zone, EmergencyCategory and EmergencyEntry everywhere. That includes the casts out of the emergency entry table and the contact list in EmergencyTwoLinerScreen and EmergencyDetailScreen. A missing table key still yields null, and that null is passed on as the entry. Constructing screens through the AboutScreen switch with the new casts must still work. The main checks are that everything compiles, and that the help screen can be opened from the two-liner list with both a real entry and a null one.